The shop picker misbehaves when the network is slow or the user is quick. Text typed while a search is still running is never searched, so the list can show results for an older query. A page that fails to load is skipped for good. A page that arrives after a new search has started gets appended to the wrong list. A tap followed by a list change inside the short delay can open the wrong shop. The list should always match the search box, keep paging correctly after failures, and open the shop that was actually tapped.

Today the row tap for the normal case posts a runnable that opens the next screen 200 ms later. Only when the runnable runs does it read the shop id from shopsList at the tapped position. The comment already warns that the list must not change in between, but nothing enforces that. A search response or a cleared box can replace shopsList during that window. The fix is to read the id at the tap and hand the runnable that final value. Posting the intent immediately would also work, but the delay is probably there for the tap feedback, so I keep it.

The search debounce only calls searchShopsApi when mIsSearching is false. A query that finishes typing during an in-flight search is therefore dropped. It only runs if some later pause happens to find the flag cleared. I don't want a second request racing the first. Instead I capture the trimmed term when searchShopsApi starts. When the answer comes back, I compare it with the box's current text. If they differ, I discard the answer, clear mIsSearching, and run input_finish_checker again. That checker searches the new text if there is any, and probably restores the original list when the box is empty. One caveat: the checker has its own time test against last_text_edit. If the user is still mid-typing, it does nothing, and the pending debounce callback will handle it later. That is the behaviour I want.

loadMoreApi has three problems. First, a page requested under one shop_filter can land after a search or a clear has replaced the list. In that case it gets appended to unrelated results. I capture the filter at request time and drop the response if shop_filter has moved on. I still clear mIsLoading and hide the spinner first, so paging never stays locked. I leave offset alone in that case, because the new search has already reset it to 0.

Second, on a non-200 answer, a parse exception or a network error, offset stays advanced. The advance probably happens before the request, and that needs a look. Either way the failed page is never asked for again. I step offset back by 10, matching the limit sent, so the next scroll retries it. The empty catch block also hides a parse failure from the user. It now shows the common API error toast as well.

The same races exist in SelectMultipleShopActivity and SearchVideosActivity, so they get the same stale-filter drop and the same offset rollback on error. SearchVideosActivity also gets the term check after a search. SelectMultipleShopActivity's clear path should reset offset to 0 along with the filter. Otherwise paging after a cleared search continues from the search's offset. I should check whether this activity's clear path resets offset too. SearchVideosActivity also needs totalCount refreshed in its branch that clears the list after a search, so paging limits follow the new result.

The tests should pin each behaviour. One test types a second query while the backend holds the first answer, then checks that the final list reflects the newer text. Another runs a search, pages, then clears, and checks that the next page follows the unfiltered list from the start. A failed page should be requested again on the next scroll. A tap that races a list replacement should carry the id of the tapped row. A selection made before a search should also survive the search.